The null-safe value lookups in this presenter, and in many other classes, go through a helper called n1.f_2 with methods named f, d and g. Readers cannot tell what these calls do without digging into the helper. The call sites should read as a plainly named optional-value utility, with the same null-handling behaviour, so the code is easier to follow and review.

Today RecommendationPresenter wraps a value with f_2.f, maps it with d, and supplies a fallback with g. When it logs a click it uses this to get the article id, falling back to "". When it hands the payload to the view it falls back to an empty ArrayList. The behaviour is correct, but the single-letter names hide it. I'm replacing the import with util.Optional and rewriting the calls as ofNullable, map and orElse, the names the chain already behaves like. I'm keeping the casts and the fallbacks exactly as they are, so nothing moves: a null article still gives "", and a null payload list still gives an empty list. The presenter already checks that the payload is non-empty before that call, so the fallback there is only defensive.

I'm choosing a named wrapper rather than inline null checks so that every call site across the project (ChatRoomUtil, AlbumRepository, GroupListAdapter, ArticleVideoLoader and others) changes the same mechanical way. Multi-step chains such as the one in ChatRoomUtil then stay readable. util.Optional has to offer ofNullable, map and orElse with the same semantics as the old helper, including map returning empty when the mapper yields null. That is probably the one thing worth checking. A test should pin down that a null input, and a mapper returning null, both produce the orElse value, including an orElse(null) as used in ChatRoomUtil.